The search view crashes when a custom style is applied that does not set a title text colour. Styles that leave out this colour should work, with the title and its underline keeping their current colours instead of taking the app down.

Inside the `customStyle?.apply` block, `titleTextColor` appears on its own line as a bare expression, which does nothing. The next two statements pass it straight to `Color.parseColor`, once for the `id_title` text view and once for the `line` underline background. When a style has no title colour, that property is probably null, and `parseColor` fails on it. The stray expression suggests the null check was intended but never written.

I am turning that stray line into `titleTextColor?.let { color -> ... }` and moving both colour calls inside it. That way the title and the underline are either both recoloured or both left alone, which keeps the comment saying they share a colour true. This follows the same `?.let` pattern the block already uses for `textSize`. `textColor` is parsed the same unguarded way, and whether it can be null still needs a look. A test should apply a style without a title colour and check that nothing throws and the title and underline keep their existing colours. A second test should set a title colour and check that both views pick it up.